In the market list, when loading the next page fails, that page is skipped. Scrolling back to the end later neither asks for it again nor shows its rows, so part of the listings is never reachable. A failed next page should be requested again when the end of the list comes back into view.

In TransactionFragment, showResult handles only code "0". On any other code it stops the refresh spinner and returns, but the page counter has already been moved on for the request that failed. The next load-more then asks for the page after it. The footer is also never told that loading failed, so it probably stays in its loading state and does not fire again. The fix is an else branch for page > 1 that steps page back by one and calls mAdapter.loadMoreFail(), so the adapter retries the same page. A failure on page 1 is left as it is: refresh already starts over from there. WarehouseFragment and WarehouseTideBoxFragment have the same shape and need the same branch.

The test opens the market and waits for 10 rows. It then makes the server fail the next PAGE request and scrolls to row 9 so the load-more fires. Once refreshing stops there should still be 10 rows. Next it scrolls far up and back down to row 9. It should reach 20 rows, with row 13 holding the second page's "冰川狼碎片\n49\n奇豆\n", which shows the skipped page really was fetched.